The onboarding page fragments reach their parent pager fragment through a property called pFragment, and the click handlers name their lambda parameter it1. Neither name says what it holds. We want the parent reference and the lambda parameters to have names that describe them. This makes the onboarding pages easier to read and maintain. Behaviour must stay exactly the same.

Each onboarding page extends OnBoardViewFragment, which declares an abstract var pFragment of type OnboardFragment. The IAP page overrides it as a lateinit var and uses it to move the pager back with previousPager(3) and to forward the user's choice. That choice comes from binding.isNoAdsVersion?.let { it1 -> ... } and goes to selectVersionWithoutAds or selectVersion. So pFragment is really the owning OnboardFragment, and it1 is the nullable no-ads flag once it has been unwrapped. I'm renaming pFragment to onboardFragment on the abstract base. Because it is abstract, every override has to follow, including the native-screen and welcome pages. I'm renaming it1 to isNoAdsVersion, matching the binding variable. The same it1 pattern in OnboardViewHolder5 gets the same name, for consistency.

Whatever code assigns the property after creating each page, probably in OnboardFragment or its pager adapter, still needs a look so that it uses the new name. If it doesn't, the build fails. The ?.let null guard stays, so a null choice still does nothing. The index 3 passed to previousPager stays as it is. There is no logic change to test. Compiling is the real check, plus a quick pass through the onboarding flow to confirm the Check, Apply and Cancel buttons still act as before.